When the screen rotates while the custom help dialog is open (for example the card-number help on the login screen), the dialog that comes back has lost its title, message, button label and image. Its buttons also no longer reach the screen that opened it. The dialog should look and behave the same after the activity is recreated, so users are not left with a blank popup.

Right now both `newInstance` factories of `CustomDialog` write `title`, `text`, `button` and `imageID` straight into instance fields on the new object. That works only as long as that exact object lives. On a configuration change the fragment manager destroys the dialog and builds a fresh one through the empty constructor, so those fields come back null or 0. The same holds for `listener`, which the host assigns by hand. The standard way to carry this state is the fragment's arguments bundle, which the framework saves and restores on its own. So I put the four values into a Bundle in both factories, keeping the -1 image value in the three-argument one. In `onCreate` I read them back into the fields, so the rest of the class, probably the view setup, can keep using the fields unchanged. I prefer this over saving state in `onSaveInstanceState`, because arguments also cover the first show and need no separate restore path.

For the listener, a recreated instance has none. In `onAttach` I fall back to the host context if it implements `DialogClickListener`, without overwriting a listener that was already set. Hosts that don't implement it still end up with no listener, and I'll need to check how the click handling deals with a null. A test should open the card help on LoginActivity, recreate the activity, find the fragment by its "dialog" tag, and assert that the title, message, button text and card drawable are still there.